When a plan day's 现场勘察 survey detail is opened from the 现场稽查 plan list, the loaded survey's text fields appear but none of its photos do. The overall, unit, post, key person and 三措 photos stay empty even when the survey has them. Inspectors need these photos on the detail screen to check the survey without opening the edit form. Every photo group the survey carries should show on the detail screen, with the right count in each group. This must hold for whichever plan day's survey is opened, and not only the first one.

Today `SurveyViewModel.bindSurvey` only calls `loadSurveyDept`, and its own comment says that pictures and risk names are not rebound there. `SurveyCallback` stores the loaded survey in `owner.survey` and in `SurveyViewModel.currentSurvey`. It then rewrites the measure-and-case file URLs in place, shows the risk names, and calls `bindSurvey` last. Nothing ever puts the survey's `picUrl`, `dwUrl`, `zwUrl`, `gjrUrl` or `scUrl` into the view model's picture lists. The detail screen therefore shows text fields and empty photo grids.

The fix belongs in `bindSurvey`, because that is already the single place where a loaded survey is pushed into the view model. For each of the five URL fields it should call the view model's `bindPictures` with the matching item list: `picItems`, `dwItems`, `zwItems`, `gjrItems` and `scItems`. I could instead bind the photos inline in `SurveyCallback`, but then any other path that binds a survey would still miss them. I will check that `bindPictures` copes with a null or empty URL string, since most surveys leave some groups blank. I will also check that it splits a comma-separated list into one item per photo.

In `SurveyCallback` I want the binding to run right after `owner.survey` and `currentSurvey` are set, ahead of the measure-and-case loop and `showRiskNames`. The loop appears to rewrite only the measures' `fileUrl`, so the photo fields should probably not depend on running after it, but I will confirm that. The comment next to the stored object currently says `bindSurvey` sees the rewritten paths, and that will no longer be true once the call moves. I will trim it to mention only `owner.survey`.

Two edge cases matter. A survey may carry only some photo groups, and the others must come out as zero items rather than leftovers. A second detail screen, opened for another plan day, must show its own survey's photos and nothing from the first. Bound lists that are reset or filled per view model instance should handle both, and the test should exercise both.

For the test, the existing flow that walks from the plan list through `PlanPlatformActivity` to `PlanSurveyDetailActivity` is about to be needed twice. I will pull it into a static helper that takes the plan list and a plan-day id. Before opening pd1, I will give sv1 two entries in `picUrl` and one in `scUrl` in the backend store, holding the store's lock while I do it. After loading, I will assert that `picUrls`, `scUrls` and `dwUrls` have sizes 2, 1 and 0. The existing assertions on the text fields and the edit button stay as they are.

After `editingSurvey` is cleared, I will link pd2 to a new week plan w3 by setting its `elnoRelId`. I will then upsert a survey sv9 with `elnoRel` set to w3 and one URL each in `dwUrl`, `zwUrl` and `gjrUrl`. Opening pd2's survey should load sv9 and give `picUrls`, `dwUrls`, `zwUrls` and `gjrUrls` sizes of 0, 1, 1 and 1. That pins down both partial groups and the second-survey case. I will use `JsonParser` to build sv9's JSON in the test, so the file needs that import.